Tests that run the app's video making under Robolectric cannot get the FFmpeg library going. The library assumes the emulated armeabi-v7a CPU and reaches for a native helper that is not present here. It also alters application flags that the test package manager shares. Video tests should run against the host's Debian ffmpeg without breaking and without leaking state into package-manager lookups.

Today installFfmpeg only prepares the files directory, deletes any old ffmpeg entry and links Debian's binary where the app runs it. That is not enough. Robolectric reports the CPU as armeabi-v7a, so the FFmpeg library takes its ARMv7 path. The helper on that path needs a JNI library, and none loads on the host. I want the library to treat the CPU as one it does not recognise, so it skips that helper. Setting Build.CPU_ABI to "unknown" through ReflectionHelpers does this without touching the library. Faking a native library would be the other route, and it is far more work. The helper still deserves a check, to confirm an unknown ABI really does avoid the JNI call.

The second problem is Util.isDebug. It writes into the ApplicationInfo flags it gets from the context. On a device that object is the app's own copy. Under Robolectric it is probably the same object the shadow package manager holds in its PackageInfo, so the write changes what later package-manager lookups return. Rather than undo the write afterwards, I give the package manager's internal mutable PackageInfo a fresh ApplicationInfo built from the old one, before the library runs. A test should show that video making completes, and that the package manager's application flags stay as they were after ffmpeg runs.